The subclasses of the profile-completion request, Email and ExternalProvider, take a constructor argument named `password`. It is really the phone verification UUID, and it ends up in `phoneUuid`. That name misleads anyone building these requests and invites passing an actual password. The parameter should be named for what it carries, and the request should be populated exactly as it is now.

Today `CompleteProfileRequest.Email` and `CompleteProfileRequest.ExternalProvider` each accept a `password: String` and forward it to the sealed parent as `phoneUuid = password`. The value is never a password. It is the UUID from phone verification. The signup request model is getting the same clarification, where the field serialized under "password" becomes `phoneVerificationUuid`, so I want the profile-completion path to use the same vocabulary. I'll rename the constructor parameter in both subclasses to `phoneVerificationUuid` and keep forwarding it into `phoneUuid`. I could rename the parent's `phoneUuid` as well, but that would also touch whatever serialized name the parent uses, and that is out of scope. Only the misleading subclass parameter changes.

The risk is at call sites. Any caller that uses the named argument `password =` stops compiling and has to switch to `phoneVerificationUuid =`. Positional callers keep compiling silently, so I should still look at them to confirm they pass the verification UUID. A serialization test should check that both subtypes still emit their discriminators ("email", "external_provider") and carry the UUID in the same phone UUID field as before.